Deleting a saved car park from the collected-locations page still goes through the old favourites store. The detail screen now keeps favourites in a different store. Deleting from the list should remove the park there, so it stays gone and the detail screen shows it as not favourited.

Today CollectDeleteListener, when the first dialog option (which == 0) is picked, calls setCollectState on the old store.FavoriteStore with the item's "id" and "0". It then drops the row from collectList and refreshes the adapter. ParkDetailTemporary reads and writes favourites through favorite.FavoriteStore, using isCollected, addCollect and removeCollect under type "0". That store keeps one JSON object per type in the "favorites" preferences, keyed by park id. A state flag on the old store probably never reaches that data, so I switch the import and call removeCollect(id, "0"). The arguments stay id and type, matching what the detail screen uses. I keep the existing order: store first, then the list, so a thrown exception leaves the row visible.

Removing an id that is not stored should just rewrite the same records. A test should favourite a park, delete it from the list, and check that isCollected returns false and that query("0") no longer contains it. Other callers of the old store still need a look.